The speedbump startup listener still declares its logger through the local Logger3 wrapper. Every other logging class is moving to the standard Google Flogger logger, and this holdout keeps the codebase split across two logging APIs. It should log through Flogger under the same class-path name it uses now.

AppLaunchSpeedbumps holds a static LOGGER of type Logger3. A static initializer fills it with Logger3.forPath and the path string for ConfirmAppLaunchSpeedbumpsStartupListener. The sibling classes across the speedbumps, wind down, account and launcher code build their Logger3 through several differently named factories: forPath, forClassName, forName, getLogger and h. That makes the wrapper hard to reason about, so I'm moving this class to Flogger's GoogleLogger along with the others.

I change the field type to GoogleLogger and build it with GoogleLogger.forInjectedClassName. That factory takes the same slash-separated path string, so the logger name doesn't change. I keep the static block and the exact path rather than switching to forEnclosingClass. The path names the original listener class, not AppLaunchSpeedbumps, and switching would change which name the logs appear under.

This hunk only touches the declaration. Any call sites in this class that cast to LogBuilder or use withSourceLocation probably need the GoogleLogger.Api and withInjectedLogSite forms that ConfirmAppLaunchUtil uses, so I still need to check them. Once every class has moved, Logger3 may have no users left. A test should confirm that LOGGER is non-null and that it carries the expected name.